In PingJiaResultActivity, the evaluation result screen passes the bare number -1 to setResult wherever it finishes. Other screens do the same. A reader has to know that -1 means RESULT_OK. The code should name the result constant so its meaning is plain, and the behaviour must stay exactly the same.

There are two places in this activity that finish, and both report -1. Both check whether isPinged equals "0". When it does, they attach an intent with "message" set to "详情" before calling setResult. Otherwise they call setResult with no data. An existing comment already explains that -1 is RESULT_OK and that the caller receives "详情" after a submitted evaluation. The number works correctly, but it hides its meaning.

Activity.RESULT_OK is -1, and this class inherits it through BaseWebViewActivity, so I can refer to RESULT_OK directly without any import. This is a plain swap of the literal for the constant. The branching, the extras and the finish calls stay as they are. The same cleanup runs across other activities, including the callers that compare resultCode in onActivityResult. There is nothing new to test. Probably a check that a caller such as PlayVideoActivity still reads "message" is enough to confirm the value is unchanged.